Code that works with the screen on top of the app's activity stack has no straightforward way to get that screen, or to find the short-story reader that sits highest in the stack. Callers need both so they can act on what the user is actually looking at, without re-scanning the stack on their own.

ActivityStack already has getTop, and its helpers getBookActivity and getShortActivity feed hasBookOrShort. Callers elsewhere probably expect the top screen under names like currentActivity, getCurrentActivity and getTopActivity. Rather than rename getTop and touch every existing caller, I'll add those three as thin delegates to getTop, so they return exactly what getTop returns, null included. getTopShortActivity is different: it must return the ShortActivity closest to the top, which may not be the top screen itself.

It walks activities from the last index down to zero and returns the first instance of ShortActivity it finds. It returns null when the list is null or when no ShortActivity is on the stack. A test should check that it picks the highest ShortActivity when two are stacked, that it returns one even when another screen sits above it, and that the three aliases always agree with getTop.